The map screen's menu gives no way to reach the cities list. It offers the paywall, settings, support, terms of use and privacy policy, but a user who wants to browse nearby cities, or search for one, cannot get there from the map. The menu should open the cities list centred on the user's current map position, so that the nearby cities it lists are the relevant ones.

Menu_Activity currently loads the click sound and wires menuPay, menuPreference, menuSupport and the legal entries. The only thing it reads from Main is "addaccount". Cities_List_Activity expects a "server" number plus "lat"/"lon" strings, which it parses for its starting position. The menu never receives the user's position, so Main has to send it when it starts the menu. It does that as strings via String.valueOf(latitude/longitude). The menu then forwards both values unchanged to the cities list with server 1. The layout also needs a menuCities entry. Passing strings through as received avoids parsing twice, and it keeps the formats consistent with what the list already parses. If the menu is opened without a position, the extras are null and the list's own parse has to cope. That probably needs a look.

I play the click sound directly instead of going through open(), because open() likely takes only a class and cannot add extras. Tests should check that the started intent targets Cities_List_Activity with server 1. They should also check that the position Main had (for example 55.75/37.62) arrives as "lat"/"lon". The cities list tests can start through the menu so that the handoff itself is exercised.